The Gap serializer and its sibling serializers (DailyValue, Virus, LevelPoint, EDVisits) implement an interface with an unclear name, T2.A_2. Their methods are named a, b, c and d. These serializers should follow the standard kotlinx.serialization generated-serializer contract, using the usual method names, so they plug into the library directly and the code stays readable and maintainable.

GapSerializer currently implements T2.A_2, whose role is unclear. It overrides b to return the child serializers, which is one LongSerializer.INSTANCE used for both slots. It overrides a to decode, d to return the descriptor and c to encode. Judging by signatures and bodies, these line up with the kotlinx.serialization GeneratedSerializer contract: childSerializers, deserialize, getDescriptor and serialize. I can implement GeneratedSerializer from kotlinx.serialization.internal directly and rename the four overrides to match. The bodies stay untouched, so the index 0 and 1 handling for start and end and the descriptor wiring are unchanged. I could keep T2.A_2 and add adapters, but that leaves two parallel contracts. Renaming is simpler and matches what the library expects.

The same rename goes into DailyValueSerializer, VirusSerializer, LevelPointSerializer and EDVisitsSerializer, each with the GeneratedSerializer import. Anything that still calls a, b, c or d on these serializers, or refers to T2.A_2, still needs a look. Other unclear helpers such as u2.i_2.e stay as they are for now. A test should round-trip a Gap through JSON and confirm that start and end land at indexes 0 and 1. It should also check that childSerializers returns two long serializers and that getDescriptor returns the same descriptor instance on every call.